The shared test setup starts the game activity and keeps only the activity, so no test can move it through the rest of its life cycle, such as pausing, resuming, stopping or destroying it. Life-cycle behaviour of the game activity therefore cannot be tested, and tests for it are wanted.

Today the @Before method in GameTestBase clears UnityPlayer.messages, then builds WXEntryActivity with Robolectric, runs setup(), and keeps only the result of get(). Robolectric's ActivityController is what drives pause, resume, stop, destroy and configuration changes. Because the controller is thrown away, a subclass that wants to check how the activity reacts to those steps has nothing to call. The start test is growing to cover the life cycle, so it needs that handle.

The smallest fix is to keep the controller in a protected field next to the activity and to take the activity from controller.get(). Subclasses can then use either one. Building a second activity inside a single test would not work well, because WXEntryActivity keeps static state such as mUnityPlayer and gameAdvice, and a second build would probably overwrite it. The start order does not change: messages are cleared first, then setup() runs. Existing tests that only read activity should behave as before. New tests should pin down that driving the stored controller through pause, resume and destroy reaches the same activity instance the tests already use.